Around the country selection in the payment screen, the code casts `form.getList().get(...)` to `Nation` again and again. The list type already tells the compiler what the elements are, so the casts are noise that makes the branch-list and country-name logic harder to read. Remove these redundant casts without changing any behaviour.

In FKPayUI, the handler sets `countryTv` from the selected entry, and the selection branch checks whether that entry's `getList()` is null or empty, then reads `getCode()` and `getCountry()`. Every one of these calls first wraps `form.getList().get(nationPosition)` in an explicit `(Nation)` cast. NationForm's list is probably typed as a list of Nation, so the casts do nothing at runtime or compile time. They only clutter the handler's call, the null-or-empty condition and the two assignments. I'm dropping the casts and keeping the same calls in the same order. I'm not pulling the element into a local variable, because that would be a small restructuring and I want this to stay a pure cleanup.

Related code in CountrySideUI and NationSideUI has the same casts and should lose them too. In NationSideUI the `Nation` import then becomes unused, and its `(View)` cast on `inflate` is redundant. CountryUtils has pointless `(char)` casts on `charAt`. I still need to check whether FKPayUI uses `Nation` anywhere else before I touch its import. A test should confirm the province field and picker visibility, the country code, and the country name are unchanged both for countries with a branch list and for those without one.